The map-bounds helpers are hard to read and use. They call collection functions through short, unclear names such as p, e, m, C, M0, B0 and p0, so nobody can tell which coordinate becomes latitude and which becomes longitude without guessing. toShapes and toPolygons also return raw List, which forces casts on callers and hides what comes back. The code should state its intent in plain, well-known collection operations and declare real element types. All results must stay exactly the same: the inverted world polygon, the separate hole polygons, and the coordinate order.

Today buildShapes creates one Polygon from worldBounds, with every input polygon's coordinates as its second argument. It then turns each hole of each input polygon into its own Polygon with an empty second argument, and joins the two lists with the world polygon first. toLatLng builds a LatLng from two ends of a coordinate list. Every one of these steps goes through a CollectionsKt call with a name like p, e, m, C, M0, B0 or p0. It is unclear what those names mean unless you already know. The doc comment on toLatLng even describes the mapping only as "B0" and "p0", which tells a reader nothing.

I want to replace each of them with the standard name for what it does: listOf for building worldBounds and the single-element list, emptyList for the hole polygons' second argument, addAll to collect the holes, plus to join the lists, and last/first for latitude and longitude. I also want to type the public entry points: toShapes returns List<Polygon> and toPolygons returns List<LatLng>. I could rewrite these bodies as idiomatic Kotlin or Java streams, but that would risk changing order or emptiness behaviour. A one-to-one swap keeps the same loops and list construction and only makes them legible. The comments that mention the old names get reworded to say "last entry" and "first entry" and emptyList.

Behaviour should not move. An empty input still yields just the worldBounds polygon with an empty second argument. The world polygon still comes before the hole polygons. Latitude still comes from the last element and longitude from the first, so a coordinate pair in longitude-then-latitude order maps correctly. A coordinate list with no elements probably still fails in toLatLng, and non-Number elements still fail on the cast. I am not adding guards.

Callers need a look. The area mapper now calls MapBoundsKt.toPolygons and MapBoundsKt.toShapes directly instead of through extension syntax, and it passes the shell as the coordinates argument. The same tidy-up gives ListFilter and AreaMatcher typed parameters and renames ProductArea to ProductMarker with position and areaBoundingBox, so those uses have to compile against the new names. Tests should pin down four things: toLatLng on a two-number list gives LatLng(last, first); toShapes on an empty list gives exactly one polygon built on worldBounds; each hole becomes its own polygon with an empty second argument; and the world polygon comes first in the result.